Signing in with Google+ does not resolve correctly: the helper that maps a connected social network object to its network ID recognizes Twitter, Facebook, LinkedIn and Chatter, but not Google+. A Google+ session should report the Google+ ID like the other providers, so downstream handling works.

In Utils there is an instanceof chain that returns the static ID for each supported network type: TwitterSocialNetwork, FacebookSocialNetwork, LinkedInSocialNetwork, ChatterSocialNetwork. A GooglePlusSocialNetwork instance matches none of those branches, so it falls through to whatever the method does after the chain. I don't have that fall-through in front of me, but it can't be the Google+ ID, so any code that branches on the ID treats a Google+ login as an unknown provider. The fix is one more branch returning GooglePlusSocialNetwork.ID, plus its import.

I'm keeping the existing instanceof style instead of reworking it into something like a getID() call on the network object. That would be neater, but it's a broader change, and this branch matches the current pattern. The Google+ network also has to be wired up wherever the SocialNetworkManager is built, and that probably needs a look in the other places that handle networks. A test should check that a GooglePlusSocialNetwork instance maps to GooglePlusSocialNetwork.ID and that the other providers still map to their own IDs.